The bill list fragment in the remote room screen loses its record id when Android recreates it, for example after rotation or process death. The list then loads without the right relation id, so it shows wrong or empty data. The id must survive recreation.

Today newInstance stores recId only in an instance field. When the system restores a fragment, it builds a new instance through the no-arg constructor and never calls newInstance. So recId is null, and the request that builds the query parameters sends a null relationId. I also add the id to the arguments Bundle under "recId". The framework saves and restores the arguments Bundle, so the value comes back on recreation.

In the request-building method, I fall back to getArguments() only when recId is null. That keeps the normal path the same, since the field is already set. The guard also covers a fragment created without arguments. I could read the arguments in onCreate instead. I probably prefer reading them lazily where the value is used, because it keeps the change local to the code that needs it. A test should recreate the fragment from its saved state and check that relationId is still the original recId.